The generated Moshi adapters for vehicle addresses, vehicle activation and stamp QR responses declare their base class and the `fromJson`/`toJson` parameters with names like `OnErrorNotImplementedException`, `ProtocolViolationException` and `` `getResultCode$annotations` ``. These names say nothing about what the types are, so readers cannot tell that these are ordinary JSON adapters working on a reader and a writer. The adapters should be declared against Moshi's own adapter, reader and writer types, and serialization behaviour must stay exactly the same. That makes the code readable and keeps it in line with normal Moshi usage.

Right now `VehicleAddressesResponseJsonAdapter` extends `OnErrorNotImplementedException<VehicleAddressesResponse>`. Its two delegate fields are typed with that same name. `fromJson` takes a `ProtocolViolationException`, and `toJson` takes a `` `getResultCode$annotations` ``. The `options` field already spells out `com.squareup.moshi.JsonReader.Options` in full. The stamp adapter even imports `com.squareup.moshi.JsonReader as ProtocolViolationException`. So these odd names are standing in for Moshi's adapter, reader and writer, and they hide that fact from anyone reading the class. Why they were named this way is unclear. It doesn't matter for the fix.

I plan to import `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi` and use them in the supertype, the field types and the override signatures. All three have to move together. The overrides only compile if their parameter types match what the supertype declares. Renaming just the base class, or just one parameter, would break that match. Adding more type aliases would leave the confusion in place, so I'm not doing that. I'll leave the call sites alone: `moshi.EncoderException(...)`, `reader.RemoteActionCompatParcelizer()` and `` `getTrgId$annotations`.EncoderException(...) `` keep their current names. The aim is clearer declarations, not a rewrite of the parsing logic. I still need to confirm that those helpers resolve on the Moshi types. I also need to confirm that `moshi.EncoderException` returns something assignable to `JsonAdapter<...>`. If either one doesn't, the compiler will tell me.

The same edit is needed in the sibling adapters that use the same names. That covers `VehicleAddressesResponse_DataJsonAdapter`, `IsVehicleActivatedResponseJsonAdapter` and `StampQrsResponseJsonAdapter`. Any remaining adapters should probably be searched for the same imports too. In this class the options order stays DATA, CODE, MESSAGE. The single nullable string adapter still serves both CODE and MESSAGE. `toJson` still throws `NullPointerException` with the existing "Wrap in .nullSafe()" message when given null.

A test should round-trip a `VehicleAddressesResponse` with a populated DATA list and CODE/MESSAGE strings. It should also cover a case where all three values are null, to check that every name is still written. It should assert that passing null to `toJson` throws with the same message. Finally, it should check that the adapter resolved through Moshi is usable as a `JsonAdapter` and that `toString` still returns the `GeneratedJsonAdapter(VehicleAddressesResponse)` text.